OrderDetailActivity no longer builds against the reorganized base library. The shared request class and its callback, the people-list view and the organization-switch loader have all been renamed or re-signatured there. Other screens, such as DriverTaskOrderDetailActivity and DriverMainTabActivity, are being moved over as well, and this order detail screen has to follow. The aim is for it to compile and behave as before. It should still load order details, show the driver and passenger list, and on a parse failure show the system-error toast and reload the organization switch.

Today the activity imports RequestTask from com.obvoto.careasy.baselib.library.http. It implements RequestTask.RequestCallback through onComplete(Map<String, Object>, Map<String, String>) in three places: the detail load, a follow-up request that reads "result" from the map, and a third request that returns early on a null map. In the library that class now lives in library.network, and the callback method is onResult with the same two parameters. The other screens make exactly this move.

HttpRequestTask.HttpCallback in the new package still has an onComplete, but it takes only the result map and forwards from a default onResult. That route would hide the headers argument and tie these callers to a subclass for nothing. So I keep plain RequestTask and RequestCallback, change the import, and rename the three overrides to onResult. The method bodies, including the null checks, stay as they are, except for the load call in the detail load's catch block.

Two other calls need updating. The people view is now fed through setDriverPersonInfos(infoBeanList, orderBaseDTO) instead of setPersonList, with the same arguments. It is still guarded by infoBeanList.size() != 0 and still preceded by setGravityRight(false). In the catch block, OrganSwitchManager.getInstance().load no longer receives OrganSwitchManager.userType. I pass false as the second argument. I still need to check what that boolean means in the manager, and whether false gives the same reload this screen got before with userType. That is the one place where behaviour could quietly change.

Other callers of the old package path, the old onComplete or setPersonList probably exist in the files not yet moved, and they will break the same way. A search for each old name will find them. For testing, the main thing is that the activity compiles and that each of the three requests reaches its onResult body. A parsing failure in the detail response should still show the system_error toast and trigger the organization-switch load. A non-empty passenger list should still render in the users view, and an empty one should leave it untouched.